The package list in the notification paging source loads the wrong server pages. It asks for pages by how many loads have run, so a refresh, retry or backward load brings back the wrong results. Each load should fetch the page its own key names.

Right now `load` works out `position` from `params.key`, or `STARTING_KEY` when the key is null. It then ignores that value when it calls `queryPackages`. Instead it passes `loadCount`, a field that goes up by one on every call. The first load gets 1, and every later load gets the next number whether it is an append, a prepend or a retry. So any load that is not a plain forward load of the next page asks the server for the wrong page. That causes duplicated or skipped items.

The fix is to pass `position + 1`. The initial load at key 0 maps to server page 1, and that matches the current first call. I keep the `loadCount` increment because other code in the file may still read it, and that needs a look. A test should check that keys 0, 1 and 2 ask for pages 1, 2 and 3 no matter what order they are called in, and that calling the same key twice asks for the same page both times.